The Google+ sign-in path from the settings screen has no test covering a new user who has not yet granted the accounts permission. That flow asks for GET_ACCOUNTS, waits for the answer, then lands in the sign-up form prefilled from the Google account. We want coverage showing the whole path works end to end and produces a profile with the Google name.

The existing tests in SignInTest cover a user who is already logged in, where opening SettingsMainActivity eventually sets google_plus_sync_at. Nothing drives the first-time path. There, gPlusSignInClicked probably has to request GET_ACCOUNTS before it can touch the account, and only after the permission result arrives does it move on to the sign-up screen. I want a test that seeds GoogleSignIn with a last signed-in account named "Gala", clicks sign-in, and waits until the shadow activity records a requested permission. It then steps past the system permission screen, grants GET_ACCOUNTS on the application shadow, and feeds onRequestPermissionsResult the same request code with PERMISSION_GRANTED. Robolectric does not call back on its own, so the test has to make that call.

After that, I wait for an activity start, use the signupForm helper to reach SingupActivity with a password, and check that the firstname field is prefilled with "Gala". Submitting should finish the activity and leave a server profile whose name, trimmed, is "Gala". That shows the account data survives the whole chain. The test needs the PackageManager import for the grant constant. I am not testing the denied-permission branch here.